The shared AppUtils helper that turns integer flags from the server into booleans is called under a name that no longer fits our naming. Every model getter and view that reads such a flag should use the agreed helper name, without any change in what those getters return.

In WorkingHoursConfig, each boolean getter (isAllowPlanned, isHideCurrentStatus, isHideDaily, isHideReminderWorkingHours and isHideWeekly) returns AppUtils.isCodeOne on its int field. The same pattern appears in many other classes, such as Signature, Process, Award, ResponseWhatsup and ResponseCoworkers, and in GroupItemView, where the group's enabled code sets the toggle state. So the fix is a rename at every call site to AppUtils.isTypeOne. I am not changing the logic, and I am not inlining comparisons with 1, because one shared helper keeps the meaning of the flag in a single place.

Before switching, I need to confirm that isTypeOne has exactly the same semantics as isCodeOne: true only for the value 1, and false for 0 and any other value. Some Javadoc comments still say isCodeOne, so they need a look. Any remaining callers elsewhere in the project also need to be found. A test should check a few getters with the values 0, 1 and another integer, and expect false, true and false.